The SMS-code login presenter and its sibling login presenters are written against type and method names that are unclear and do not read as the RxJava API the rest of the project uses. The code is hard to follow and hard to keep building as the library and views change. The presenters should use the standard RxJava subscription, compose and subscribe calls. Login-site loading failures should reach the view through one clearly named authentication-result callback that is the same across the login screens, so each screen's error handling stays distinct and predictable.

Right now `CaptchaLoginPresenter` imports `h.i`, and each request method stores its result in a variable of that type. The methods are `sendCaptcha`, `loadLoginSites` and `loginByCaptcha`. Each one chains `.a(RxTransformers.ioToMainFor(getView(), true))` and then `.r(new LoginRedirectCallback<...>())`. I can't tell what those names mean from the code alone. In position and arguments they match RxJava 1's `Observable.compose` and `Observable.subscribe`, the last of which returns an `rx.Subscription`. So I'll write them as `compose` and `subscribe` and type the variable as `Subscription`. The callbacks, the `super.onFailure`/`super.onSuccess` calls and the transformer arguments stay exactly as they are. The same rewrite applies to `BindPresenter`, `MobileLoginPresenter` and `RegisterPresenter`, so the presenters don't drift apart. What happens to the stored subscription afterward, probably registration with the base presenter, needs a look to confirm it still accepts an `rx.Subscription`.

The second problem is the view callback for a failed login-site load. It is currently `getView().onResult(error)`. The comment says this path is kept apart from login and SMS errors, but `onResult` is a very generic name. It probably collides in meaning with other result handling on the view side. I'm renaming the call to `onAuthResult` and updating the comment to match. The sibling presenters do the same for their views. They also fold `onBindSuccess` and `onMobileLoginSuccess` into `onLoginSuccess`. `LoginFullView` and every class that implements it have to be changed to declare and implement `onAuthResult`, or the build breaks.

For tests, I'd use a mocked `LoginFullView` and a model whose site request fails. The check is that `onAuthResult` receives that same `ApiError` and that no login or captcha callback fires. A successful `loginByCaptcha` and `sendCaptcha` should still reach their existing view methods unchanged.